When the engine's setup fails partway through bringing up its native modules (protocol, TLS, HTTP, REST, or the room module), it returns null but leaves the modules that already started still active. This can leak resources and break a later attempt to create the engine. Separately, when resolving the app path hits an I/O error, the method goes on with a bad path. Failures should unwind cleanly and report failure.

Engine creation calls UspProtocol, UspTls, UspHttp and UspRest initial() in sequence after UspSys is up. Each failure check logs and returns null, but nothing undoes the earlier steps. I want each early return to deactivate everything already initialized, in reverse order: a UspRest failure tears down UspHttp, UspTls, UspProtocol, then UspSys. I prefer explicit calls at each exit to a shared helper or a try/finally. Every exit has a different set of modules to undo, so spelling them out keeps the order obvious. The same gap shows up where UspRoom.initial() fails after UspMedia is active, so that path should deactivate UspMedia. I still need to check whether UspSys is activated before the protocol step, and whether deactivate() tolerates being called exactly once there.

In the app-path lookup, an IOException is only printed, and execution then falls through to logging and using a path that may not be valid. Returning null from the catch makes the failure visible to callers. I still need to review those callers to be sure they handle null. Tests should force each initial() to fail in turn and check that exactly the previously started modules get deactivated, in reverse order. They should also check that an I/O error yields null.